The wrapper class is built on our own copies of the loader, metadata and playlist types (UriParser, EventEntry, MainPlaylist, PlaylistParserFactory, PlaylistParser). Because of that, it cannot be handed straight to media3's HLS and emsg code without glue. I want it to implement media3's own parser and playlist-parser-factory interfaces and to encode media3 EventMessage objects, so it plugs into the player directly. Behaviour must stay exactly as it is today. That means the same emsg byte layout and the same filtering of multivariant playlists down to the preferred variant indices, on both factory paths.

WrapperHolder currently implements PlaylistParserFactory and UriParser from our local packages. Its openUri casts the inner engine to UriParser and the result to Filterable, then trims the variants to the preferred list. createClone and createChild(MainPlaylist, MediaPlaylist) each wrap the inner factory's parser in a new holder of kind 27 with the same list. encode takes an EventEntry. Media3 already defines all of these roles: ParsingLoadable.Parser with parse, HlsPlaylistParserFactory with two createPlaylistParser overloads, FilterableManifest, HlsMultivariantPlaylist, HlsMediaPlaylist and EventMessage. So the local copies only force adapters at every boundary.

I could keep the local interfaces and add adapter classes. That would leave two parallel hierarchies to keep in step, and it would hide the holder behind another layer. Switching the holder itself to the media3 types is smaller. The method logic stays the same and only the signatures, casts and called method names change. The test then has to follow the renames. Its parse helper takes a Parser, calls parse(Uri.EMPTY, …), and casts to HlsMultivariantPlaylist. The two factory calls become createPlaylistParser() and createPlaylistParser(null, null), and the inner engine becomes an HlsPlaylistParser. SourceStream stays the argument type. It probably already fits where media3 expects an input stream, but I should confirm that.

The encoding test is the check that EventMessage feeds the same layout. "ab"/"c" with 258 and 7 must still give the 22-byte array, with the null terminators and the big-endian longs. An empty scheme and value must still give 18 bytes. A second encode on the same holder also shows that the reused buffer is reset between calls. For playlists, List.of(1) must keep only "b" through both factory overloads. The null parent and event in the two-argument call must not break wrapping. An empty preferred list must return both variants untouched.

Outside this test, any other code that still imports loader.UriParser, metadata.EventEntry, manifest.Filterable or the playlist package needs a look. Callers of openUri, createClone or createChild must move to the new names. I also need to check whether the local packages can go once nothing refers to them.